The voice-message journey test in MessagesJobTest stops too early. It opens a thread from a call and checks that "Create Encounter" is offered, but it never taps it. So the path from a voicemail to a charted encounter goes unchecked. I want the test to follow that path through. A user should be able to pick the patient, fill in the encounter, and save it. They should then land back on the thread, where the voicemail is linked to the new encounter. This is a core workflow and it should not break silently.

Right now the test opens the ChatThreadMessagesFragment for the call from (555) 014-8822 and uses MessagingJobs.look to confirm a "Create Encounter" label is there. Then it goes straight to archiving the message. Nothing exercises what happens after that label is tapped, so a broken hand-off to patient selection or the encounter form would go unnoticed.

I'll extend the flow in place rather than add a separate test, because archiving is the natural end of the same thread. First I find the shown TextView whose text is exactly "Create Encounter" with VitalsJobTest.find and click it. Next I expect PatientSelectionNewFragment, type "Rivera" into searchTopEditText, and tap that row in patient_selection_rv. The AddPatientEncounterFragment should then appear carrying the timestamp "12/14/2026 16:42", which is probably taken from the voicemail. I reuse EncounterJobTest.pick to choose the first encounter type and the first template, then press btnSave.

I'll pin down the outcome a user would notice. The test should be back on ChatThreadMessagesFragment, now showing "View Encounter" where "Create Encounter" was. The latest toast should read "The voice mail is linked to the encounter." Archiving then carries on from that refreshed thread view, so the reassigned thread variable matters. The seed data probably needs a patient matching "Rivera" and at least one encounter type and template. That data, and the imports for the two new fragment classes, still need a look.